Data sources declare their answers as DataResult.Result, but that type carries nothing beyond the base result. It cannot report the answer's status code or whether the data was served from cache. The page view model needs the code to fill its page state, and callers want to tell cached data from fresh data.

At present Result<T> is an empty subclass of DataResult<T>, so it only offers what the base class provides: success, data, hasMore and extras. The new BaseDataViewModel turns each Result into a PageState and copies the code across with state.setCode(result.getCode()). That call has nothing to read today. A cache flag is another per-answer fact, and sources will probably want to set it for the same reason.

I could put code and fromCache on DataResult itself, or store them in the extras map. Extras are untyped and easy to misspell. Putting the fields on the base class would widen every result, not just the type sources declare. So I give Result two plain fields with getters and setters. Code defaults to 0 and fromCache to false, so existing sources that never set them keep producing the same values.

Adding the (success, data) constructor would hide the implicit no-arg constructor. That is why I declare the no-arg constructor explicitly, alongside a (success, data) constructor that passes through to super. I assume DataResult already has that matching constructor, and I need to check that. A test should confirm that code set on a Result shows up in the PageState the view model emits, and that an unset Result reports 0 and not from cache.